The yesterday card view holder does not build cleanly against the current shared helpers. It decides between the Chinese and English message with its own locale check, and it passes an integer to the sp-to-pixel conversion. The card should choose its text the same way the rest of the app does and keep its 14sp rounded background.

Today `SolviraYesterdayViewHolder` picks `response.message` or `response.enMessage` through `isChineseLocale()`. That is probably a helper on the base holder or elsewhere that no longer matches the project's shared locale logic. It also computes the corner radius with `ScreenUtils.spToPx(14)`. Code elsewhere is moving to `LocaleUtils.isChinese()` called as a function (for example `SkinApplier`), so I'll import `com.evernote.util.LocaleUtils` and use that call here too. The whole app then makes one locale decision, and the card cannot show Chinese text while the empty-state drawables show English. For the radius I'll pass `14f`, since `spToPx` probably expects a float now. I'll keep the `.toFloat()` on the result because `cornerRadius` needs a Float. I still need to check whether `isChineseLocale()` has other callers before anything touches it.

Nothing else changes. Everything still runs inside `runCatching`, so a bad color string leaves the message already set and the old background in place. The dark-theme color choice and the "#" prefixing stay as they are. A test should check that a Chinese locale shows `message` and any other locale shows `enMessage`. It should also check that the background radius equals 14sp in pixels, and that an unparsable color neither crashes nor replaces the existing background.